Moving or renaming a registration entity also moves unrelated siblings whose paths merely begin with the same characters. For example, moving "/a" drags "/ab" and its children along. Only the entity itself and entries truly nested beneath it should be repathed, so other registrations are not corrupted.

The move logic queries with FIND_BY_START_PATH, binding entityPath plus "%". That is a plain string prefix match, and the comment already admits "/ab" matches "/a%". Every returned Registration then gets a new path: the entity takes the destination, and descendants keep the tail after the old prefix. A sibling like "/ab" would probably be rewritten into something like "/xb", even though it has nothing to do with the move.

I keep the query as it is and filter in the loop. I skip any row whose path is neither exactly entityPath nor starts with entityPath followed by fileSeparator. If entityPath already ends with the separator, I don't append a second one. Doing the check in Java avoids escaping or reshaping the HQL, and the prefix query still narrows the candidates cheaply. A test should move "/a" while "/a", "/a/b" and "/ab" exist, and assert that only the first two change. A second case should use a root path that ends in the separator.